The interview record screen calls methods on the jobs service that no longer match its current interface. Loading an interview record and accepting or declining an invitation need to go through the service's current method names, so the screen builds and the feature works again.

InterviewRecordViewModel builds a JobsNetRequest carrying invited_id to load a record, and invited_id plus status to change one. It sends these through JobsApi.companion.getApi() using getInterviewRecord and updateInterviewStatus. The JobsService interface is being reshaped: its methods now return Observable<String> and use names that match their endpoints, such as deliver, getApplyPageInfo, getMyDeliver, confirmGroup and commentJob. The two old names here probably no longer exist, so this class won't compile.

I'm only pointing the two calls at getMyInterview and handleInterview. Request fields, schedulers and the HttpCallback<InterviewRecordInfoBean> handlers stay as they are. I could keep the old names as aliases in the interface, but other callers are already being switched to the new names, so aliases would just leave duplicates. I still need to confirm that both new methods exist and map to the interview/ endpoints this screen expects. A test should check that each action hits the right endpoint with invited_id (and status) and still parses into InterviewRecordInfoBean.